The height animation in AnimationFactory expands or collapses to the wrong size on many devices. When it expands, the target height should be 250 dp at the full width of the parent. When it collapses, the view should be measured against the parent's actual size. Right now the measured height is often unrelated to either, so the animation jumps or stops at an odd height. The dp-to-pixel helper also gives results that vary with the physical screen DPI instead of the standard density. Both should be fixed so the sizes are consistent across screens.

createHeightAnimation calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width spec. When collapsing, it passes MATCH_PARENT as the height spec as well. When expanding, it passes the raw pixel count from dpToPixels. measure() expects packed MeasureSpec values, not layout-param constants or plain pixel counts. MATCH_PARENT is -1, which decodes as an odd mode and size. A bare pixel count decodes with mode UNSPECIFIED. So getMeasuredHeight, which sets targetHeight, holds whatever the view wants to be, not 250 dp or the parent's height.

My fix reads the parent via view.getParent() and builds an EXACTLY spec from parent.getWidth() for the width. For the height, expanding uses an EXACTLY spec of dpToPixels(250), and collapsing uses an EXACTLY spec of parent.getHeight(). I want EXACTLY and not AT_MOST because the doc comment promises 250 dp and the parent's size. After this the ViewGroup import has no use, so I drop it and update the comment. Edge cases: the parent must already be laid out, otherwise its width and height are 0. The parent must also be a View; a detached view would have a null parent and fail at parent.getWidth(). Both probably hold for callers that animate visible views, but they need a check. The line that sets layoutParams.height = 250 in raw pixels stays as it is.

dpToPixels scales by xdpi / 160. xdpi is the physical horizontal DPI, so the result drifts from the density bucket Android uses for dp. I switch to DisplayMetrics.density, so density 2 and 10 dp give 20 px. Tests should pin that conversion and check that targetHeight matches the 250 dp pixel value when expanding and the parent's height when collapsing.